When the app starts, the market's cookie notice is fetched in the background. The app can reach LOCALE_READY and move past the splash screen before that fetch finishes, so the cookie notice may be missing on the first screen. Startup should wait until the cookie fetch has finished, whether it succeeds or fails.

Right now, LocalizedDependencyLoader does its work in the settings-loaded callback: it sets up the notification channel, calls initRemainingModules, and then sets currentState to LOCALE_READY. LegalApi begins its own cookie fetch on its own when it is configured, and it is a fire-and-forget retrofit enqueue. Nothing connects that fetch to the loader's state. So listeners that react to LOCALE_READY, such as the splash screen that hands over to the next screen, can run before mCookies is filled in. The cookie dialog then has nothing to show.

My plan is to make syncCookies public and give it an optional Runnable. The Runnable runs in both onResponse and onFailure, so a failed fetch or a non-success response still lets startup continue instead of stalling. The loader then sets LOCALE_READY inside that callback. It stays the last step, after the other initialisation, as the existing comment says it should. Because of this, configure should no longer start a fetch by itself, or there would be two fetches. The other callers, resetAndReconfigure and loadCookies, pass null. LegalApiTest now has to call syncCookies(null) itself. A test that starts the app should check that the cookie dialog appears once the splash screen has handed over.